The shared helper class that call sites use to reach the audio player view model and the top activity has the meaningless name `e00`. This makes call sites hard to read and search. It should be renamed to something descriptive, and every caller across the modules should follow the new name.

In SearchPagerItemFragment, `initData` calls `e00.getAudioPlayerViewModel().OooO0oo()` to redraw the audio list on any emission. `startSelectRing` calls `e00.getTopActivity().Oooo0oO(it)` to launch SelectRingActivity. The holder class is named `e00` in `androidx.core.util`. From the call site alone, nothing tells a reader that it is the place for session-wide access. I'm naming it `UserManager`.

This is a pure rename. It changes no behaviour: the same static getters, the same observer lambdas, the same `refreshAdapter(u)` target. I'm not adding a wrapper or alias, because keeping both names would leave the unreadable one in use. The class itself and every importer have to move together in one pass. That includes TopicDetailActivity, CommentMsgItem, AudioPagerItemFragment, CircleDetailPagerItemFragment, DynamicDetailActivity, TargetDetailActivity, UserDetailPagerItemFragment, BottomCreateRingDialog, MsgCenterChatItem and probably more. A clean compile is the main check. A smoke test should confirm that search results still redraw on player changes and that the ring picker still opens.